Calls on the internal collections in AnimationCache go through names like `p(x, true)`, `a(x)` and the field `b`. Nobody can tell from them what happens: removal by identity, append, or size. Bringing the class onto the readable collection API (`removeValue`, `add`, `size`), the same move other UI and font classes are making, would let maintainers follow disposal and lookup logic without guessing. Behaviour must stay exactly the same.

Today AnimationCache works through terse member names on its `sources`, `extraFrames`, `animations` and `frames` collections. The dispose loop calls `p(..., true)` to drop each disposed texture and frame. `refreshSources` and the numeric-name lookup read `b` as the element count. The four `add*` methods call `a(...)`. The names are unclear. They are also risky, because the same letter probably means different things by overload: in other classes `a(x, true)` is a containment test and `c(x, true)` is a removal. So I map each call by its signature and use, not by the letter. `p(x, true)` becomes `removeValue(x, true)`, keeping identity comparison. The single-argument `a(x)` becomes `add(x)`. The field `b` becomes `size`.

I keep the existing `this.animations.get(index)` and the `index >= 0 && size > index` bounds check exactly as they are, so "3" still resolves only when `animations[3]` is also named "3". Nothing here should change behaviour; it is purely naming. Tests should pin that disposing extra frames removes both the frame and its texture from their collections by identity. They should also check that `refreshSources` disposes every source, and that the add methods append. Other callers of these collections probably need the same renaming, and they still need a look.